Several list adapters get their data-binding variable ID as a bare integer, such as 15 for the task list. These IDs are generated and shift when binding variables are added or renamed. Rows then silently bind to the wrong variable or to nothing. Each adapter should reference its variable in a way that stays correct across rebuilds.

In RecordTaskActivity the TaskAdapter is built with R.layout.item_task_layout, the literal 15 and true. That 15 is probably the generated binding ID for the row's task variable. It is only valid while the generated BR numbering stays the same. Any new or renamed variable anywhere in the module can shift it, and then the rows stop receiving their entity with no compile error. The same pattern appears at other call sites: 19, 4, 6, 8 and 21.

I'll import com.beldanix.xg.BR and pass BR.taskEntity. A mismatch then fails at compile time, and the ID always follows the generator. A local constant would still be hand-maintained, so I'm not doing that. The other activities get the matching BR fields, and the adapter constructors stay unchanged. I still need to check that item_task_layout declares a variable named taskEntity. A useful test inflates a task row and asserts that the entity's fields actually render.